The nav presenters call base-class members whose names say nothing about what they do. Examples are the nested view-holder type `write`, the holder accessor `MediaBrowserCompat$MediaItem()` and the toolbar-theming call `MediaSessionCompat$QueueItem()`. This makes the agenda presenter and its siblings hard to read and easy to break. The shared presenter API should read in terms of its real meaning: view holder, toolbar theme, nav doc, fragment, root view and localization. Behaviour must not change.

In the agenda presenter, `Views` extends the base type's nested `write` class. The holder is returned through an override named `MediaBrowserCompat$MediaItem()`, and the comment in `w_()` refers to that same name. `AudioAttributesCompatParcelizer()` is overridden as `protected` and calls `MediaSessionCompat$QueueItem()` to theme the toolbar. Elevation on `calendarFrame` goes through `CompositionLocalsKt$LocalFontLoader$1.write`. The purpose of that helper is unclear, but it is used where an elevation is set. The sibling presenters are being moved to the same readable base API at the same time. They switch to `getNavDoc()`, `getFragment()`, `getRootView()`, `localize(...)`, `handleNavEvents(...)` and `applyToolbarTheme()`. So this file has to follow, or its overrides no longer match the base class.

I rename the nested holder type to `Holder`, the accessor override to `viewHolder()` and the theming call to `applyToolbarTheme()`. I update the comment in `w_()` so it still names the accessor correctly. `AudioAttributesCompatParcelizer()` becomes `public`, matching the sibling override that is already public, presumably because the base declaration is public. Widening visibility in an override is always legal. For elevation I call `androidx.core.view.ViewCompat.setElevation` directly rather than keep the opaque wrapper. It still passes `_reportUnexpectedChar.write(4.0f)`, so the value is unchanged. It is probably worth checking that the wrapper did nothing beyond setting elevation. Other subclasses and callers of the old names still need a look. A build plus a simple test is enough to pin this down. The test should check that `viewHolder()` returns `views`, that it returns null after `w_()`, and that theming still sets the agenda background and the frame's elevation.